The backend never learns each user's Umeng push device token, so it has no way to send push notifications to a specific doctor's device. After login, the app's main screen should report the current user's token and device push ID to the server.

Right now MainActivity.initData only calls showTab(0). Nothing tells the server which Umeng registration ID belongs to the logged-in user. MainActivity is the first screen after login, so initData is a reasonable place to register. I'll build a request object holding UserData.instance().getToken(), UmengRegistrar.getRegistrationId(this) and an OS type of "200" for Android. Then I'll send it through the existing dao with request code 135 and a null callback, since a failed registration shouldn't get in the user's way.

The request entity and the pushChannelRegister method on the dao still need writing and wiring to the endpoint. Edge case: right after install, getRegistrationId can return an empty string if Umeng hasn't finished registering, and the upload would carry nothing useful. I should check whether to skip or retry in that case. A test should confirm the request sends the user token, the registration ID and "200".